When the bill list is refreshed with refresh set to true, the returned bills are appended to the rows already shown, so each refresh duplicates every bill. A refresh should replace the list with the response. A non-refresh load should empty the visible list immediately instead of leaving stale rows on screen until the response comes back.

Today getBills clears mBillList only when refresh is false. On success it calls addAll with the data from the response, cast to BllingResponse, and then notifies the adapter. With refresh true nothing clears the list, so the new rows land after the old ones and the bills repeat. With refresh false the backing list is emptied but the adapter is not told. The RecyclerView or ListView then keeps drawing stale rows over an empty list, which is also inconsistent.

I keep the refresh flag's meaning, that current rows stay visible while loading. I clear the list inside the success callback, right before addAll, so the response always replaces the contents. In the false branch I add notifyDataSetChanged so the list empties on screen at once. The null-unboxing behaviour stays, and I update the Javadoc to describe the new semantics. A test should pin down that two consecutive refreshes leave exactly one copy of the response data.